The audio cache service misbehaves at several edges. A download request for a file that is already cached leaves the service in the foreground. A delete that completes after the service is destroyed leaves the entry marked as downloaded. A cancel request sent to the downloader with no extras fails and is also handled as a broken download. Entries set before the cache file is named are lost when the file is chosen. A file whose load finished while another file was current cannot be loaded again. Each case should behave correctly and be covered by a test.

The download path in the cache service has two exits that never release the foreground state. One is the early return when the file already exists, which marks the item READY and broadcasts already-in-cache. The other is the final fall-through that returns false. I'll call releaseForeground on both. The existing already-in-cache test can then also assert that the shadow service reports the foreground as stopped.

The delete callback runs asynchronously and writes through the cacheMap field when it finishes. If the service is destroyed first, that field probably no longer points at the map registered for the file, so the downloaded flag stays set in the map the next instance will adopt. I could null-check the field, but that would just drop the update. It is better to capture the map in a local when the delete starts and write to that in the callback. The test starts a delete, calls onDestroy, waits for the DELETED broadcast, and then checks that the map registered under the filename no longer reports REMOTE as downloaded.

In FileDownloader, the cancelled and error broadcasts copy extras with original.getExtras(). For an intent with no extras that returns null, and putExtras with a null bundle probably throws. Copying from the intent itself avoids the null. The cancel intent is also passed to super.onStartCommand on purpose, so its start id gets stopped in order. But onHandleIntent then reads a null URL and probably reports an error. It should return early for ACTION_CANCEL. The test registers for both CANCELLED and ERROR and expects exactly one CANCELLED. progressListener and the listener's cancelled flag cross threads, so I'll make them volatile as well.

useCache always replaced cacheMap with a fresh empty map when no map was registered for the filename. So anything set before a cache was named, such as an index, disappeared on switchCache. When merging and a current map exists, I'll keep the outgoing map, attach the status listener, register it, and let the load merge into it. The test registers a null map for the name, builds a new service, sets index 7, switches, idles the host, and expects 7 back. The error broadcast built in the download path also put the message under EXTRA_FILE. It should use EXTRA_ERROR_MESSAGE and carry the URI in EXTRA_FILE.

A load that finishes for a file other than the current one is not adopted, and that part stays. The filename should still stop counting as in progress, which the loader result handling needs to clear. Otherwise a later LOAD_CACHE for that file is probably swallowed. The test saves an empty map as other.dat, sends LOAD_CACHE for it, idles, sends it again, and expects AudioCacheLoader to be the next started service.